When comments are shown for an AI-generated post, a toast pops up with the post's prompt text. It reappears whenever the prompt row is bound, for example while scrolling. That is distracting, and the prompt is already shown underlined. The toast should no longer appear.

In CommentAdapter2's binding for the prompt row, I take post.prompt, HTML-encode it, wrap it in underlined quotes and set it on vh.prompt. Then I fire a Toast.makeText with the raw prompt before setting the view's height to WRAP_CONTENT. Binding runs every time the row is bound, and that probably includes rebinds while scrolling. So the toast keeps popping up and repeats what the TextView already says. It looks like leftover debug output. The same toast sits in CommentActivity's binding of holder.prompt for posts whose patternName starts with "ai-" and that have a non-empty prompt. I'll remove it there too so neither path shows it.

The right fix is to delete the toast call outright rather than gate it behind a flag, because nothing depends on it. With it gone, the Toast import in the adapter is unused, so I'll drop that as well. The prompt text, its encoding and the layout-param change stay exactly as they are. A test should check that binding a post with a prompt still sets the underlined text and the wrap-content height, and that no toast is shown.